The courier form's data binding treats the form fragment as its view model. The text fields and the toolbar's search input therefore have no real view model to write into. The binding should hold the courier map view model, so typed text reaches its live data, while click handlers keep coming from the fragment.

Today CourierFormBinding.setViewModel takes a CourierFormFragment and stores it in mViewModel. SearchToolbarBinding's getMViewModel and setMViewModel also read and write that same viewModel field. The fragment and the view model are one slot, so whichever setter runs last wins. Meanwhile FieldTextListener and the search text sync need a real view model's MutableLiveData fields. I am splitting the slot. viewModel becomes a CourierMapViewModel, and the fragment moves to its own field behind setMViewModel, which executeBindings reads for the click handlers. The abstract setViewModel signature changes to match. The override assigns both viewModel and supplierViewModel, because the base says supplierViewModel has no setter of its own. I am keeping the parameter name courierFormFragment from the previous override.

The synchronized dirty-flag block that follows the assignments stays as it is, and it still rebuilds the click handlers. A null view model still makes FieldTextListener drop the text. A test should check that typing into the address input after setViewModel updates the view model's zonesLiveData. It should also check that setMViewModel no longer overwrites viewModel.